In the class-or-subject selection dialog, the constructor's parameters are named data2 and data1, and a local array holding the screen size is named sIZE. The names give no hint of what the values hold, so a reader has to check the doc comment to see which list is which. The names should say what they hold, and behaviour should stay exactly the same.

The SelectClassOrSubjectDialog constructor takes the subject list as data2 and the class list as data1, in that order, and assigns them to the classes and subjects fields. The doc comment has to explain that the argument order is reversed from the field order and which data number maps to which field. This mapping is easy to misread. I'll rename the parameters to subjects and classes. Since they now shadow the fields, the assignments need this.classes and this.subjects, or they would assign each parameter to itself. I'm keeping the parameter order, because reordering would break every caller. The comment then only has to say that subjects come first, then classes.

In the window-sizing code, sIZE is just the result of ScreenUtils.getScreenSize(), and its first element is used for the 45% width. I'll rename it to screenSize. The width arithmetic and the MATCH_PARENT height stay untouched. Nothing outside this file should need to change, since parameter names aren't part of the call signature. The one check worth doing is that after construction, subjects and classes land in the matching fields rather than being swapped.